The money-formatting helpers are hard to follow. Some are top-level functions spread across packages such as `money` and `app.format`, and others are static methods on `AppHelper` whose names and parameters are misleading. In `AppHelper`, `formatAmount` takes raw numbers while `formatAmountObject` takes an amount object, and `fractionDigits` sounds like a fixed value when it works one out from the value. The formatting calls should go through `AppHelper` under names that say what each helper does. Callers such as the income adapter in `ActionDispatcher` need to keep showing the same day, week and month text.

The income binding in `ActionDispatcher` does two things. First it works out a maximum fraction-digit count for each of the day, week and month amounts with `AppHelper.fractionDigits`, using 0 when the income, the period amount or its value is null. Then it formats each amount object with `AppHelper.formatAmountObject` and the chosen digit count, sets the three text views, and calls `TextViewHelpers.syncTextSizes` with 10 and 16 so the three columns share one text size. None of that behaviour should move. What changes is the helper API around it. `fractionDigits` becomes `defaultFractionDigits`. The object overload becomes `formatAmount`, because the raw-number variant that used that name is now `formatMoney`, with its parameters renamed to `value`, `currencyCode`, `maxFractionDigits`, `minFractionDigits` and `dropZeroFraction`.

Adding aliases would be less work, but that keeps the old confusing names alive. A clean rename lets the compiler find every caller. The risk in this file is that the name `formatAmount` now points at the object variant. A caller that I miss and that still passes raw numbers might still compile against some overload and give different output. So I need to check each call site, not only the ones that fail to build. Elsewhere the top-level `money.formatAmount` and the `app.format.formatAmount` extension are replaced by `AppHelper.formatWithCodes`. `EventView` also changes `formatDate` and the `viewResources` lookup.

`TextViewHelpers` now appears to be a Kotlin object whose `syncTextSizes` is no longer static, so this Java caller has to go through `INSTANCE`. The Kotlin callers of `TextViewHelpers.showNonEmptyText` keep working unchanged. I still need to confirm whether other Java callers of `syncTextSizes` exist. The null paths stay as they are: a missing amount leaves the text null, which clears old text from an earlier bind of the holder, and the digit count stays 0.

Tests should check that `defaultFractionDigits` returns the same results the old function did for whole and fractional values. They should check that `formatAmount` on an amount object gives the same strings as before for all three periods. They should also check that the income row still clears its text views when the income or an amount is null.